In the menu screen, the field that holds how many entries the scrollable list has is named as if it counted only table rows. It is actually the general bound for scrolling: the scroll-down step checks scrollOffset against it, and the high-score and online-score views set it. The name misleads anyone changing the scrolling logic. Rename it so it clearly describes the number of items in the current list. Behaviour must not change.

Right now a private static counter, tableRowCount, is set in the score-table drawing code. For screen 11 it takes the length of Game.highscoreValues. For the online branch with screen 517 it takes the length of Dialogs.scoreValues, or 0 when that branch draws the wrapped lines and returns early. The drawing loop runs while cnt is below it, and when cnt equals it the code sets reachedEnd and clears canScrollDown. The scroll step, separately, only increments scrollOffset while it is less than the counter minus one. The counter is really "how many items the list holds" and bounds scrolling. "Table row" suggests something narrower.

I'll rename it to itemCount everywhere in this file. The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I won't add an accessor or restructure anything. Every comparison stays exactly as it is: cnt < itemCount and cnt == itemCount in the draw loop, scrollOffset < itemCount - 1 in the scroll step, and the zero assignment in the early-return path. Other files are getting similar naming and comment cleanups, but none of them depend on this field. The only things to verify are that the class compiles and that the high-score and online-score lists scroll and stop at their last entry as before. An empty online list should still leave scrolling blocked.